On the custom layout step of the reservation booking flow, pressing Confirm only re-checks the button state, so the user stays on that step. Confirm should move the booking flow on to the next step, the same way the add-on step's Confirm will.

In CustomLayoutFragment, the btnConfirm listener only calls updateConfirmButton(), and the comment says it posts nothing itself. The user's choice is already posted to the shared view model as they make it, so Confirm has no data left to send. What it lacks is a signal to the host to advance. The add-on step is moving to posting reservationSharedViewModel.nextButtonPressed with true instead of removing itself through parentFragmentManager. The host probably observes that flag to step forward. I'll follow the same pattern here rather than manipulating fragments from inside a child.

I'll keep the updateConfirmButton() call ahead of the post so the button state is still re-evaluated, and I'll update the comment to match. The host's observer still needs a look, to check how it handles repeated true values and whether it resets the flag. A test should press Confirm and assert that nextButtonPressed receives true.